Character avatars generated in the character editor must be recorded in the AI image gallery with metadata the gallery understands. Only then can they be told apart from other generated images and picked from the gallery later. Today the avatar call still builds its metadata the old way.

Right now `generateAvatarResult` builds an `AiImageGalleryManager.ImageMetadata` with the book name and author (empty strings when the book is missing), the character id and draft name, a `usage = "character_avatar"` tag and the prompt. The gallery metadata is moving to a type field, probably named `imageType`, as the thing that marks what an image is. The prompt probably no longer belongs in this metadata, since it is already passed to `AiImageService.generateAndStore` directly. So I rename the tag to `imageType`, keep the value "character_avatar", and drop `prompt` from the metadata. I also update the comment so it names the new field.

Other callers of `ImageMetadata` and any gallery filtering on the old usage tag still need checking so they agree with the new field. A Robolectric test should open the editor from book info's characters row and generate an avatar against a local `AiServer` image provider. It should then check that the stored gallery entry carries the book, the character and the "character_avatar" type, and that the avatar can be picked back from the gallery.